HomePresenterFactory implements an interface named d_2 and takes its three dependencies as a_2 providers. The meaning of these types is unclear. They do not read as the standard Dagger factory and javax.inject provider types. That makes the class hard to follow, and it may not fit a component that hands out standard providers. I want it built on the standard Dagger Factory and javax.inject Provider types. Its behaviour should stay the same: every call to get() builds a new HomeViewModel.

Right now HomePresenterFactory keeps three provider fields: remoteRepositoryProvider for ApiRepository, storeProvider for AppPreferences, and localisationUtilProvider for LocalisationUtil. They come in through both the constructor and the static create(). The class implements gd.d_2<HomeViewModel>, and each field is an ie.a_2. Per its doc comment, get() takes one value from each provider and builds a fresh HomeViewModel. The trouble is only in the types. d_2 and a_2 are unclear names, so a reader can't tell that this is a plain Dagger factory, and callers holding standard providers can't pass them in directly.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters to match. I'll leave the body of get() and the field order alone. I could instead wrap standard providers in adapters, but that keeps the unclear types around. I could also use fully qualified names, as LannoTixPaymentViewModelFactory does. Imports read better here and match HomeViewModelFactory, LoginViewModelFactory and SpecialOffersViewModelFactory, which get the same treatment.

The body of get() stays as it is, so I still need to confirm it compiles against Provider's get() method. Every caller of the constructor or create() also has to pass Provider instances. That probably means the generated component and any hand-written wiring, and I still need to check them. A test should build the factory with create() from stub providers. It should check that two get() calls return distinct HomeViewModel instances, that each provider is consulted once per call, and that the factory can be used where a Factory<HomeViewModel> is expected.